In SecurityListAdapter, the boolean passed to the constructor and used to load and save the admin policy list is called "enabled". It actually says whether the list belongs to a container, which makes callers and readers think it toggles the adapter on or off. Please name it for what it means, including in the comments.

The constructor takes a boolean, stores it in the field `enabled`, and passes that same value to `store.getPolicyList(key, enabled)` when loading and to `store.savePolicyList(activeList, key, enabled)` in `saveList`. Together with `key`, it picks which stored list an admin edit belongs to. So it is part of the storage identity, the container versus non-container variant, and not an on/off state. The comments that say "key and enabled flag" carry the same misreading. I will rename the parameter and the field to `isContainer` and update both comments. Behaviour stays the same: the same value reaches both the load call and the save call, and the fallback to `item` when nothing is stored is untouched.

The field is package-private, so other classes in the package might read `adapter.enabled`, and I need to search for that before renaming. The `AdminPolicyManager` parameter names probably should match too, but that is outside this change. A test should check that a list saved with one key and flag value is loaded back through the same pair.